Several model classes, including ProductRatingStatisticsUiModel, call null-check and equality helpers through short, unclear names such as Intrinsics.k, Intrinsics.f, jf2.k and jf2.f, and this file has no import for Intrinsics at all. These classes should use the standard Kotlin runtime helpers under their real names, so they build against the normal library and are readable. Constructor null-checking and equality must behave exactly as before.

ProductRatingStatisticsUiModel checks rating and reviewRateStatistics for null in its constructor with Intrinsics.k. Its equals compares rating, companyName and reviewRateStatistics with Intrinsics.f and compares the two booleans with plain !=. The file imports only java.util.List, so Intrinsics here must resolve to something in the same package. The names k and f say nothing about what they do. Probably they are meant to be the Kotlin runtime's parameter null check and its null-tolerant equality. Sibling classes such as GateKeeper, SelectedFiltersUiModel, RoomListPayload and ReviewEffect do the same through jf2.k and jf2.f.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, rather than keep some local alias class with short names. That ties the code to the library that really provides this behaviour and makes each call readable. The same swap goes into the other model classes that use jf2 or the short Intrinsics names. Anything that still refers to jf2 afterwards needs a look, as does whether jf2 can then be dropped.

On edge cases, companyName is nullable and is not checked in the constructor, so its comparison has to stay null-tolerant. areEqual returns true when both sides are null and false when only one is. checkNotNullParameter throws on a null argument and reports the parameter name. A test should pin down three things. A null rating or null reviewRateStatistics fails construction with the matching name. Two instances that both have a null companyName are equal. Instances that differ only in one of the boolean flags, or only in the list, are not equal.